The session token in LoginCache is stored under the field name `lastMessage`. That name says nothing about what it holds, so every login check, logout path and test that reads it is confusing to follow. The field should be named for what it is, with no change in behaviour.

Right now LoginCache keeps the token the server returns on login in a static String called `lastMessage`. LoginFlatMapper writes `bean.getData()` into it. The logout paths reset it to an empty string: Accounts.logout, UserInfoViewModel, LoginObserver, ClearLoginTokenProviderImpl and SettingViewModel. Several screens and view models read it with TextUtils.isEmpty, alongside `loggedIn` and `userInfo`, to decide whether the user is logged in. Tests such as this unregister test read it to get the token for the phone and WeChat sign-ins. Each reader has to know that "last message" actually means the login token. Renaming the field to `token` fixes that at the source. A getter or a comment would leave the misleading name in place.

It is a plain rename, so every reference has to move together in both Java and Kotlin, or the build breaks. That covers the test helper SignIn, SplashTest and MineTest. Other references outside the files I'm looking at still need to be checked. The stored preference key "login_token" stays as it is. The tests should keep passing unchanged, still reading the token right after sign-in.